RefreshActivityListener implements the refresh-layout callback through unclear, terse type and method names: interface e_2, methods b and c, and parameter type l_2. Someone reading the class cannot tell which callback loads more and which refreshes. It should use the smart-refresh library's named listener and callback types, so the activity's loadMore and onRefresh wiring is obvious at a glance.

Right now the class implements e_2 and takes an l_2. Its b method calls activity.self().loadMore(), and its c method calls activity.self().onRefresh(). The class comment and the @Override comments refer to these same single-letter names. The smart-refresh library already exposes RefreshLayout and OnRefreshLoadMoreListener, and the ClassicsFooter import elsewhere already uses the readable package. The mapping is b to onLoadMore and c to onRefresh. I am changing the imports, the implemented interface and the two method signatures to match. The bodies stay exactly as they are: loadMore for the load-more callback and onRefresh for the refresh callback.

This does not depend on any other listener moving over at the same time. The fragment, dialog, flashing and prize-record listeners and the footer factory are all changing together. I'll also update the class comment to use the new method names. A test should check that onLoadMore reaches loadMore and onRefresh reaches onRefresh, so the two callbacks are not swapped.